The debug switch on GatewayAdapter, debugMode, is an int. In practice it is only ever on or off. Every caller either compares it with 0 or copies that comparison into a local boolean. That makes the meaning of values like 2 or -1 unclear and spreads the same conversion across the code base. I want debugMode to be a plain true/false flag. The gateway config code and the other callers should test it directly. Behaviour must stay as it is now: off means normal operation, and any "on" value gives the debug paths.

In the config class, loadFromFile and getTrustedIps each check GatewayAdapter.debugMode == 0 before falling back to defaults. When the field is zero and no custom path is set, loadFromFile takes Settings.configDirectory() as the file path. getTrustedIps returns "127.0.0.1" when the TRUSTED_IPS property is null. setDefaults copies debugMode into a local int named whereCondition and then runs the same block for each key: WRITE_DEBUG, the two remote hosts and ports, the local ports, USE_SSL and TRUSTED_IPS. If the argument that is false, the block overwrites the property when whereCondition != 0. Otherwise it sets the property only when it is missing. If that is true, the block always overwrites.

The field only ever works as a yes/no switch, but its int type hides that. Elsewhere, ThrottledRelay and GatewaySettingsFrame start almost every method with ynDebug = GatewayAdapter.debugMode != 0. The comment in GWClient talks about debugMode being "nonzero". Nothing reads a specific number from it. So the int adds a conversion at every use and leaves room for values with no defined meaning.

I could keep the int and wrap it in a helper that returns a boolean. That would still leave a second way to read the field, and the callers already hold a boolean anyway. Changing the field to a boolean defaulting to false turns every comparison into a direct read. Each "== 0" becomes a negation and each "!= 0" becomes the field itself. In setDefaults I keep the local whereCondition but type it boolean, so every branch stays the same shape and only the test changes. This file has no other reason to change, so I leave the structure of setDefaults alone, repetitive as it is.

On edge cases: today, any nonzero value behaves as on, and only zero is off. Mapping zero to false and nonzero to true keeps every path the same for anything the code could have set. The one thing that breaks is code that assigns an integer to debugMode or does arithmetic on it. Those places stop compiling, which is what I want. I still need to check the project for every place that writes the field, not just the readers.

The same change has to reach GWClient, LoginConnection, ThrottledRelay, GatewaySettingsFrame and GatewayAdapter itself, where the declaration becomes a boolean set to false. A few comments still say "nonzero" or "zero". They would read better as "on" and "off", and I should tidy them when I touch those files. Work going on alongside this in GatewayAdapter and GatewaySettingsFrame is separate from the flag and should not change how the config class behaves.

A test should fix the config behaviour for both flag values. With debugMode false and that false, setDefaults must fill only missing keys and keep values that are already set. With debugMode true and that false, every key must be overwritten with its default. With that true, the keys are overwritten whatever the flag says. getTrustedIps must return "127.0.0.1" for a missing property when the flag is off, and return the stored value when present. loadFromFile must fall back to the settings directory only when the flag is off and no custom path was given.